The "my QR code" screen is titled "我的信息" when it should say "我的二维码". The QR image is also fetched with the login token in the image address, so the token ends up in the URL. The token should travel as a request header instead, and the screen should still show the right user's code.

Today MyTwoCodeActivity builds the QR address as the base URL plus "quickmark.htmls?token=" plus the stored login_token. It passes that to ImageLoader with ImageOptions.DEFAULT, so the token sits in the URL and in whatever cache key the loader derives from it. The title text is also simply wrong for this screen. I'll install a downloader in the application's ImageLoader configuration that reads the display option's extraForDownloader. When that value is a String, the downloader sets it as a "token" request header. The activity then requests plain "quickmark.htmls" and passes the token through extraForDownloader.

Once the token is gone, the address is the same for every user. A memory or disk cache would then hand one user's QR code to the next person who logs in. So I clone the default options and turn off both caches, rather than folding the user into the key. The test should check three things: the loading URI starts with the quickmark address, it does not contain the token, and the image view ends up holding a bitmap.